The music card code in ModMusicV2 no longer fits the rest of the mod. The stored track icon is an index number, but this code still reads it as text. Tapping the card also asks the wrong place for the current screen. Choosing a track should keep the icon, and a tap should open the dialog on the screen in front.

When a track is chosen, the current code reads the stored icon with ModPrefs.getMusicIcon into a String and passes it to ModMusic.updateCurrentMeta. The music prefs hold the icon as an index: the playlist entries carry it as `i`, and TrackItem keeps it as the int iconIdx. A String here mismatches the type, so the icon cannot be carried through unchanged. I declare it as int and leave the rest of that path alone. I still need to check that getMusicIcon and updateCurrentMeta's icon parameter are both int. The empty-string handling for a null preview URL stays as it is.

The click listener gets the activity from ForegroundActivity.currentActivity. I switch it to Cb.currentActivity, which is probably the foreground tracker the rest of the mod keeps current. Whether ForegroundActivity is still fed or used anywhere needs a look. The lookup still happens at tap time, and a null or finishing activity still returns early. A test should check that choosing a track keeps the stored icon index. It should also check that a tap with no live activity does nothing, and that a tap otherwise opens the dialog on the front screen.